The generated Java bindings for our delivery and order-history protos (GetFeesForOrderResponse, Settings, Pricing and others) are built against the full protobuf runtime. Their read-only views depend on descriptors and reflection that the lite runtime does not provide, so the code cannot be used where only protobuf-javalite is on the classpath, such as size-constrained clients. We want these bindings on the lite runtime. Message and builder views should still expose every field through the normal getters, list, count and index accessors, and the Kotlin builders and existing callers should keep working.

Today GetFeesForOrderResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. That ties every implementation to the full runtime: descriptors, reflective field access and the rest of the full message machinery. Besides the plain accessors for fees, small_order_fee_tiers and fee_waive_threshold, the interface declares getFeesOrBuilderList, getFeesOrBuilder(int), getSmallOrderFeeTiersOrBuilderList, getSmallOrderFeeTiersOrBuilder(int) and getFeeWaiveThresholdOrBuilder. These return FeeOrBuilder, FeeTierOrBuilder and MoneyOrBuilder views, which in the full runtime are backed by nested field builders.

The message type is moving onto GeneratedMessageLite. There the builder holds no nested sub-builders, only a copy-on-write instance. So the interface has to extend MessageLiteOrBuilder, and the OrBuilder-returning accessors cannot stay as interface obligations, because the lite builder has nothing natural to hand back for them. The other option is to keep MessageOrBuilder and the OrBuilder methods and stub them in the builder. I reject that: it keeps the full-runtime dependency, which is the thing we are removing, and it would not match what protoc emits for lite.

The lite message class still offers getFeesOrBuilderList, getFeesOrBuilder(int) and the fee-tier equivalents as public methods. It returns the underlying element lists directly, without @Override. Callers holding the concrete message type therefore keep compiling. Callers typed against the interface, or against the builder, must move to getFeesList, getFees(int), getSmallOrderFeeTiersList and getFeeWaiveThreshold. I still need to check for such callers. Money, Fee and FeeTier stay imported, since the remaining getters return them. The three OrBuilder imports become unused and go.

The same treatment applies beyond this file. SettingsOrBuilder drops its Money, Coordinates and DeliveryTime OrBuilder accessors. PricingOrBuilder drops its Fee, Tip and FeeTier ones, including the deprecated small_delivery_order_fee_tiers accessors; the deprecated count getter keeps its @Deprecated marker. The build dependency probably has to switch to protobuf-javalite. Anything touching getDescriptor, JsonFormat or other reflection-based utilities on these types will break and needs a look.

Tests should check that GetFeesForOrderResponse is a GeneratedMessageLite and implements this interface. A message with several fees, fee tiers and a set fee_waive_threshold should serialize and parse back with equal lists, counts and indexed elements. An absent fee_waive_threshold should still read as unset after the round trip. A compile-level check over the Kotlin builder DSL and the main callers would catch any lingering use of the removed OrBuilder accessors through the interface.